In the star navigation grid, cells go wrong after scrolling or refreshing. When a row view that showed an empty placeholder is reused for a real entry, it keeps the flat grey background. Its title and image stay invisible, and a ghost overlay can stay visible. A reused cell can also keep a tag label from an earlier entry even though the current entry has no tag. Every cell should look right for its own item whatever it showed before, with real entries keeping the normal background and feedback from the layout.

GridviewAdapter.getView reuses convertView through a ViewHolder. The empty branch changes state on the holder: it gives rlnavrow a solid grey background with Color.rgb(244,241,241) and hides the title, image and tag. The non-empty branch only sets the text and image, and shows tvTag when there is a tag. Nothing there puts back what the empty branch changed. So a recycled view that was once a placeholder stays grey, blank and possibly ghosted. A tagged cell that is reused for an untagged entry also keeps its old tag text on screen.

The fix is to make each branch set every property the other branch can touch. Setting a new background colour in the non-empty branch would lose whatever drawable the layout gives rlnavrow, probably a selector with pressed-state feedback. Instead I read rlnavrow.getBackground() once, when the holder is created, and keep it in a new holder field. Real entries get that drawable back. Empty cells get a fresh ColorDrawable, so the saved drawable object is never changed. I use setBackgroundDrawable to match the drawable-based approach. The non-empty branch also makes the title and image visible again and hides ivGhost. The tag check gains an else that hides tvTag. I still need to confirm in the rest of the method that ivGhost is assigned on the holder, and whether the empty branch shows it.

A test should bind one recycled view to an empty item, then a tagged item, then an untagged item. It should check the background is the original layout drawable and not grey, and that the title and image are visible. It should check the ghost is hidden and the tag is only visible when tagStr applies. It should also bind back to empty to check the grey placeholder still appears.